TrtcManager still fetches its TRTC user signature through the old HTTP helper. The rest of the SDK's service calls, such as the VR call reports, now go through the other helper. The signature request should use that same helper, so every request to the service follows one path.

Today TrtcManager builds the URL from `SdkConfig.Urls.ertcUserSigUrl` plus `?tencentUserId=$userId`. It calls `HttpRequest.get` from the `push.http` package, and on `onSuccess` it parses the body as JSON and then logs in. The newer report code uses `HttpRequest` from `push.d`. It calls `postAsync`, and its callback has `onResponse(String)` and `onError(int, String)`. So TrtcManager is the odd one out. I will switch the import to the `push.d` helper, call its async GET, and rename the override to `onResponse`. The null check on `content` and the JSON handling stay as they are.

I still need to check a few things:
- whether the callback object in TrtcManager overrides `onError`, and whether that signature matches the new interface's `(int, String)`;
- that the new helper really offers an async GET;
- whether other callers still import the `push.http` package.

A test should pin down three things. The user-sig request goes to `ertcUserSigUrl` with the `tencentUserId` query. A JSON response leads on to the login. A null response does not crash.